The interactive ad on the anime detail screen shows for the wrong users. The supported-country setting holds a comma-separated list of country codes, but the detail screen does not match the user's country against each code in that list. The ad should appear only for users whose country is one of the listed entries.

In checkInteractiveAd, the detail screen calls contains on the raw value from AdConfig.getFenreriaSupportCountries(), which is a comma-separated string. String.contains is a substring check. A short or empty country from AppPreferences.getCountry() can match part of another code, or match any string at all. Whether the ad loads then depends on how the string happens to be written, not on its list of codes. I will split the value on commas and call contains on the resulting list, so only a whole entry counts. The other conditions stay as they are: the detail-screen flag, isChecked, isMatchId and not VIP.

Splitting on a bare comma means an entry with a space after the comma will not match. It still needs a look how the config values are formatted, and whether other places read the same country list the same raw way. A test should cover three cases. An exact listed country fetches the ad. A country that is only a substring of a listed code does not. An empty country does not.